Screens that launch pickers, settings and sign-in, and screens that take plain no-argument callbacks for navigation and popping the back stack, cannot be compiled against this shared alias file. The names they refer to are missing. This file should provide those names so those screens build again.

This file already gathers short aliases that other code uses. PlainAction, BoundAction and ItemHandler map onto Function0/Function1. It also holds small helpers such as StateFlow.getValue and the RedirectWebViewClient factory. Screen code probably refers to a no-argument Unit callback, an indexed nav callback, a pop-back-stack callback and a result launcher under their own names. None of those names exist yet, so those references don't resolve. I'll keep to the pattern already here. VoidCallback becomes Function0<Unit>. NavCallbackIndexed and PopBackStackCallbackReference become Function0<Any?>, matching PlainAction, because callers seem to ignore the return value.

For the launcher, a typealias to ActivityResultLauncher<Any?> is simpler than a wrapper class. Callers then pass real registerForActivityResult results straight through. Some call sites seem to invoke the launcher through a handle(input) call, so I'll add a one-line extension, handle, that forwards to launch. Whether every call site's input type matches Any? still needs a look. A compile of the dependent screens is the real check, plus perhaps a test that handle hands its input to launch.